Two problems show up in the Acapela text-to-speech screen. When audio generation finishes, the "please wait" dialog is only hidden rather than closed, so it lingers as a leaked window. Also, saving preferences while no voice is selected in the voices spinner writes an invalid position, which breaks the voice restored the next time the screen opens. Both should be fixed.

When the handler receives ACTION_END, it calls hide() on dialogwait, the wait dialog that doCreateAudioFiles shows. Hiding leaves the dialog attached to its window. The next save shows a new dialog, so the old hidden ones probably pile up, and if the fragment's activity goes away while one is still attached, Android reports a leaked window. Nothing needs the dialog after the end of generation, so I'll call dismiss() instead and update the two comments that say it gets "hidden". The existing null check stays, because dialogwait is null until the first save.

In the preference-saving code, the value of spinner.getSelectedItemPosition() goes straight into "sp_voices". If the spinner has no items yet, for example before the voice list arrives, that value is AdapterView.INVALID_POSITION. Storing it overwrites a good saved choice with a value that later restores as a bad selection. I'll write the key only when the position is valid, so the last real choice survives. I prefer this to clamping to 0, because clamping would silently change the user's voice. A test should cover saving with an empty adapter and check that the old "sp_voices" value is unchanged. It should also check that after ACTION_END the dialog is no longer showing.